The SSO customization and redirect URL setup in OldCybeVio refers to colors and strings by raw integer resource IDs. These numbers are fixed at build time and can silently point to the wrong resource, or to none, whenever the resource set changes. That risks a wrong login screen color or title, or a broken redirect scheme and host. The goal is for these lookups to resolve by resource name, so they stay correct across builds and are readable.

Right now buildSsoSettings fetches the arrow button color and the image background color through ContextCompat.getColor, and the app title through res.getString, all with hardcoded integers such as 2131100576 and 2131952310. getRedirectUrl does the same with ContextUtils.getStringById for the scheme and host that are joined with "://". Nothing ties those literals to actual resources. After any resource change, aapt may assign different IDs, and this code would then load some unrelated color or string without any compile error. I want to replace each literal with its symbolic reference from the app's generated R class. That means importing jp.co.weltalin.android.news.R and using R.color.category_tab_selected_text, R.color.sso_image_background, R.string.sso_app_title, R.string.SCHEME_APP and R.string.HOST_CB.

I need to confirm that each of those names exists in the resources and that its value matches what the old integer pointed to. Otherwise the build fails, or the meaning changes quietly. The drawable URIs are file-path strings, so they don't change. The logo and appeal image sizes don't change either. A test should check that getRedirectUrl returns the expected scheme://host string. It should also check that the config built by buildSsoSettings carries the expected title and the hex colors from AppColorUtil.toHexString.